In SubscriptionReminderActivity's onCreateOptionsMenu, the local variables that set up the "Send" action view have vague names: mi, tv and temp. A reader cannot tell at a glance what each one holds. They should get descriptive names so the menu setup is easier to follow. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu clears the menu and inflates done_menu_item. It looks up the menu_done item and gets its custom action view through MenuItemCompat. If that view exists, it sets the title TextView to the send string. It then copies the menu into a final local so the click listener can call performIdentifierAction on menu_done. That call routes the tap through onOptionsItemSelected and on to sendReminder. The names mi, tv and temp say nothing about their roles. "temp" is the worst of them, because it suggests a throwaway value, when in fact it is the captured menu that forwards the tap.

I will rename them to doneItem, titleText and optionsMenu. I will keep the final copy of the menu rather than reshaping the listener. It is needed for capture in the anonymous class, and making the parameter itself final would be a bigger change than a rename. All three are locals inside this one method, so nothing else needs to change. No new test is needed. Existing behaviour, where tapping Send still reaches sendReminder, should simply keep passing.